If the splash screen is left (for example, the app goes to the background) and then resumed before it finishes, it can get stuck and never open the menu. Leaving and coming back to the splash should still lead to the chooser menu, as a normal launch does.

In LoadingActivity, each onResume starts a new splash thread that sleeps and then spins while readyCount != 2. readyCount is a plain int that is never reset, and onPause does not stop the old thread. After a pause and resume, the old thread and the new one, plus a second pass of the loading code, probably push the counter past 2, so both threads spin forever. The non-atomic counter shared across threads makes this worse. The pause count is also unbalanced: it is incremented once in onCreate but decremented on every onPause. startTarget reads from a fresh new Intent(), so any passed extra is always lost.

I'll make the counter an AtomicInteger, reset it on each resume, wait with < 2, keep the thread in a field so onPause can interrupt it, and move the increment into onResume so it pairs with onPause. startTarget should come from getIntent(). The previous AccelerometerReader gets stopped before a new one replaces it. The test drives the activity through setup, pause, stop, restart, resume, and checks that the next started activity is RXTXChooser.